The feed holders, including the goods recommendation card, test and read their JSON items through a class named `l` imported from `com.google.a`, using one-letter accessors such as `c`, `g` and `m`. The name is unclear and the calls are hard to read. I want these holders to use Gson's public `JsonObject` API, so the binding logic is readable and works against the standard Gson library.

Right now `bind` stores the incoming object in `item`, then checks `instanceof l`. If the check passes, it reads `c("id").g()` into `itemId` and converts `c("goods").m()` to a string, which it parses into `Goods` through `GsonUtil`. I read these calls as a member lookup, an int read and a read as a nested object, so they map to `get`, `getAsInt` and `getAsJsonObject` on `JsonObject`. I keep the behaviour the same. `item` is still replaced before the type check. An item of any other type still leaves the views as they were last bound, while clicks look up the new item. I only reword the doc comment so it says "non-JsonObject" instead of "non-l".

I could wrap the odd class in a helper. Naming the real Gson type directly is simpler, and other holders (GoodsNoteHolder, NoteLikeHolder, NoteShareHolder, NoteItemHolder) need the same swap in the same pass. Whatever builds the feed items should probably be checked to make sure it really hands over `JsonObject` instances. If it doesn't, every bind would silently skip. A test should bind a `JsonObject` with `id` and a nested `goods` object and check that `itemId`, `goodsId` and `goodsName` are set. It should also bind some other type and check that those fields do not change.